The argument classes and models call null-check and equality helpers through the opaque `xd.a_2.q` and `xd.a_2.e`. Nobody reading `fromBundle` or `equals` can tell what those calls do. The call sites should state their intent plainly, with unchanged behaviour.

In SeriesInfoActivityArgs, `fromBundle` calls `xd.a_2.q("bundle", bundle)` to guard the incoming bundle. `equals` compares `seriesResponse` through `xd.a_2.e`. The name `a_2` says nothing, and the same pattern repeats across ScoreCardHeader, ScoreCardData, PartnerShip, FormatItem, NewsWebFragmentArgs and others. I'm moving the null check to `xd.Intrinsics.checkNotNullParameter` with the same argument order, name first. For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe comparison. The two are separate classes, and in files that import one of them I fully qualify the other to avoid a name clash.

This only holds if `xd.Intrinsics` exists with a matching `checkNotNullParameter(String, Object)` signature and the Kotlin intrinsics are on the classpath. Both still need checking, and every remaining `a_2` caller in the other files has to move with this. Tests should pin down two things. `fromBundle(null)` must still fail. `equals` must still treat two null `seriesResponse` values as equal, and a null and a non-null value as unequal.